The trip actions, like the one that stores the on-trip state after a set-on-trip result, still reach home data and the trip field through getter/setter calls that no longer match the repository and HomeData APIs. As a result, this code does not compile. It should compile against the current accessors, with the same behaviour.

SetOnTripAction handles a successful result, meaning one where errorMessage is null, in two ways. If the result carries a tripID, it reads the current HomeData from homeRepository, stores the returned trip as the on-trip value, and sets the home data again. If there is no tripID, it clears the on-trip value. Failed results change nothing. The problem is how it reaches these values: it calls getHomeLiveData().getValue() and setOnTrip(...), and that naming no longer lines up with the repository, which exposes getHomeData(), or with HomeData, whose onTrip is now a Kotlin property. I am switching both branches to getHomeData().value and plain assignment to onTrip.

The branching logic stays exactly as it is. The nullable cast still yields null when there is no home data, so the update is skipped, and setHomeData is still called with that value either way. TripFinishAction needs the same edit, and it also needs localStorage.logActivity. Other callers of homeData probably need a look too. A test should check that a tripID stores the trip, that a success without one clears it, and that an error leaves the state alone.